The map offers test that checks an ETA-sharing offer asks for location consent is unreliable. It sets the driver preference for forced acceptance directly and then taps the offer. The home screen's start later applies remote config once its fetch ends, and that overwrites the value the test set. The test then races with the app and may not reach the permission prompt. The test should set ETA sharing the way the app actually receives it and wait until it is in effect before tapping, so the consent check passes every time.

Today the test opens the SoMa offer details over San Francisco and writes `forceAcceptance = true` into `DriverPreferences`. It then clicks the overlay's right button and expects a `PermissionFragment` showing the ETA permission message, with no route offers sent to the backend. The weak point is that the home start applies remote config when its fetch completes. The `force_nav_sdk_prompt_acceptance` value coming from remote config probably writes that same preference, so a value set earlier by hand gets replaced by whatever remote config holds. Whether the prompt appears then depends on timing.

Setting the preference again after `openDetails` does not fix this, because the fetch may still finish later. The better approach is to make remote config itself carry the value. I'll use the `activatedConfig` helper from the service package to make the last activated config contain `force_nav_sdk_prompt_acceptance` = "true" before the offer is opened. Then, before the click, I'll use `run.await` until `DriverPreferences(app, JsonConfig.json).forceAcceptance` reads true. That way the tap only happens after the start has applied the config. A short comment in the test will explain why the order matters.

The activated config probably persists beyond this test and could affect others, so I'll wrap the body in try/finally and reset it with `activatedConfig(emptyMap())`. The assertions stay as they are: the consent prompt text appears and `routeOffers()` is empty. The test still pins down that an ETA-sharing offer asks for consent instead of being sent.